In the group list, tapping Join or Leave on one row and then quickly tapping another row before the first request finishes goes wrong. The first request can end up sent for the wrong group, and the label change can land on the wrong row's button, so the list no longer matches what the server did. Each tap should act only on the group and button it came from, however many requests are in flight. Separately, when loading the group list fails, the screen stays stuck on the loading indicator. It should leave the loading state instead.

Today the row click handler in the list adapter writes two fields shared by every row: GrpID, set from groupModelsList.get(position).getId(), and JointGrp, set to mViewHolder.joinBT. It then picks join or leave by reading the button text and starts a LeaveGroupAsync or JointGroupAsync. Neither task keeps its own copy. doInBackground reads GrpID to fill the group_id form field, and onPostExecute writes the new label to JointGrp. The existing comment already admits this: whichever row was clicked last wins.

That is the cause. Between execute() and doInBackground running, and again before onPostExecute, another tap can overwrite both fields. Two quick taps on rows A and B can then send B's id twice, or send the right ids but flip only B's button, leaving A showing the old label after the server accepted the change.

The smallest fix is to have each task capture both values when it is constructed. That happens on the UI thread inside the click handler, right after the fields are set, so the capture is correct. I'll add final fields, groupId initialised from GrpID and joinButton from JointGrp, to both task classes. doInBackground and onPostExecute then use only these copies. I could pass the id through execute() params and the button through a constructor, but field initialisers keep the call sites unchanged and are just as correct, because the inner class instance reads the outer fields at construction time. I'll keep the shared fields. The click handler still sets them, and other code may still read them, which I need to check before going further. The adapter comment and the two class javadocs must change to say the tasks copy the values at creation.

One edge case stays. joinButton is a view held by a RecyclerView holder, so if that row scrolls off and its view is rebound to a different group before the reply arrives, the label still goes to whatever that view shows now. This fix only removes the race between taps. Recycling is a separate issue, and I'll leave it alone. The handling of error_code is also unchanged: only "0" updates the label, and any other code or a JSONException leaves the text as it was.

For the fetch failure, the Volley Response.ErrorListener only logs. Its comment says progressGrpLL stays visible and GroupRecycler stays hidden until a later fetch succeeds. I'll set progressGrpLL to GONE and GroupRecycler to VISIBLE there as well, so the screen leaves its loading state. The list may show stale or empty content, but that is better than a spinner that never stops. I'll update that comment to match.

A test should start a join for one row and a leave for another, then let the second click happen before the first task's doInBackground runs. It should check that each request carries its own row's group_id and that each reply changes only its own row's label. A second test should make the list request fail and check that the progress layout is GONE and the recycler is VISIBLE.